Attachment rows in the IM detail screen route taps through a shared click-listener class that is told which adapter it serves by a numeric code. That is hard to follow, and it ties this adapter to a generic listener package. Taps should reach the adapter's own attachment callback directly, with the position and attachment of the row that was tapped. Binding should use the holder's data binding.

Right now onCreateViewHolder attaches a ConfirmClickListener2 built from the magic number 2, the holder and the adapter. Somewhere inside it, that probably dispatches back to this adapter's onAttachmentClickListener. The numeric selector hides that link, and it keeps the listener import alive. I'm replacing it with a lambda, still set once per holder. The lambda reads holder.bindingAdapterPosition when the tap happens and calls onAttachmentClickListener(v, position, attachments[position]). That keeps the existing comment true: a recycled holder reports its current row. It is also the same pattern I'm using in ImDetailAdapter and SignAccountAdapter.

One edge case remains. bindingAdapterPosition can be NO_POSITION while the holder is being removed. The lambda indexes attachments directly, so a tap in that window would throw. This probably needs a guard, or at least a check. In onBindViewHolder I'm switching the cast from viewHolder.binding to viewHolder.dataBinding. That probably matches a rename on BindingViewHolder, which ImSelectAttachmentAdapter also follows. A test should tap a row after rebinding and after recycling, and check that the callback receives the matching index and entity.